This holder still imports Analytics, JumpUtils and MetaModel from their old packages (global, common.util.biz, models), which no longer match where the classes are being moved. Its imports should point at the reorganized packages so the feed code compiles consistently after the package restructuring.

This recycler holder imports Analytics from com.solsator.fitzero.global, JumpUtils from common.util.biz and MetaModel from models. The package reorganization moves these: Analytics goes under common.analytics next to AnalyticsLogger, JumpUtils goes directly into common.util with StringUtils, and MetaModel joins the other beans in data.bean.model. Once the old locations are gone, this file stops compiling. The fix is to update the three import lines. I could use wildcard imports or fully qualified names in the body, but the file already uses explicit imports, so I keep that style. The class body should not need edits, since only the package changes.

Most sibling holders use common.analytics.Analytics, but at least one imports common.tools.Analytics. That mismatch needs a look so the codebase settles on one location. Beyond that, a successful build is the real test, along with a quick check that analytics events and jumps still fire from this holder.